The CreateArtViewModel field named downloadState does not track a download. It tracks publishing the generated art to the shared collection: the publish action sets it to LOADING, and the result handler sets SUCCESS or FAILURE. The misleading name makes the publish flow hard to follow. It should be named for what it tracks, with no change in behaviour.

Today CreateArtViewModel has a state field called downloadState that starts at IDLE next to loadState and state. Nothing about it involves downloading. The publish lambda in the CreateArt screen code sets it to LOADING before the Firestore write starts. The result handler then sets it to SUCCESS, or to FAILURE with the error message. CreateArt reads its ordinal to decide whether to show the published dialog, the error dialog or the loading screen. The name probably came from the downloadManager field beside it, but it describes the wrong operation. I'll rename it to publishState and fix the constructor comment that mentions it.

I won't add a separate publish field and keep the old one, because two names for one state would drift apart. The rename has to reach every user of the field. That includes the result handler, which I'm renaming from GenerationResultHandler to PublishResultHandler for the same reason, and the CreateArt ordinal check and publish lambda. A test should confirm that publishState starts IDLE, becomes LOADING on publish, and ends at exactly one of SUCCESS or FAILURE.